The click listener that handles the speech-to-text editor's toolbar buttons is hard to read. Every case that inserts a character at the cursor (@, comma, exclamation mark, period, space, newline) uses numbered locals like editable2 or position5. The redo branch uses lastText2. Nothing in these names says which symbol a case inserts or what the value holds, so a reader has to count cases or look at the string literal. I want locals named for what they hold, with no change to behaviour, so the listener is easier to maintain and review. The same clean-up should happen in the neighbouring listener and runnable classes.

Right now SpeechToTextClickListener switches on a case number. Cases 3, 4, 5, 6, 8 and 9 all follow one pattern. Each takes the Editable from fragment.contentText, reads getSelectionStart(), and inserts one string at that position: "@", ",", "!", ".", " " or "\n". Then it moves the selection forward by one. The locals are editable2 through editable7 and position2 through position7. The suffixes only mark that each is a second, third or later copy of the same pattern. The redo branch pushes the current text onto undoStack and pops from redoStack into lastText2. It then sets the text to that string and puts the cursor at its length, between isRestoringText flags.

The problem is purely about naming. Each case declares its own locals inside the switch, and Java gives every case of a switch one shared scope. The earlier author therefore couldn't reuse editable or position, and fell back to numbers. Those numbers follow declaration order, not the case labels, so position3 sits in case 4, which makes things more confusing. I'll name each pair after the symbol it inserts: atEditable/atPosition, commaEditable/commaPosition, and likewise exclamation, period, space and newline. In the redo branch, lastText2 becomes redoText, because the string comes off redoStack.

The code suggests an obvious alternative: pull the repeated four lines into one helper that takes the string to insert. That would remove the duplication, but it changes the structure. It also goes further than a rename pass that is meant to stay trivially reviewable. Wrapping each case body in braces so the short names can be reused is another option, and it also changes shape. Descriptive names keep every statement the same apart from its identifiers, which is the easiest thing to check by eye.

Edge cases come down to not changing anything by accident. The inserted strings must stay exactly as they are, and every use of a renamed variable must be renamed along with it. That includes the setSelection(position + 1) calls and the setSelection(redoText.length()) call. Nothing may be left referring to a name that no longer exists. The new names must not clash with other locals in the same switch scope, such as text in case 7 or any name used in case 10. I'll check those before finishing. The cast on redoStack.pop() stays as it is.

The same kind of tidy-up applies elsewhere. In SeekBarVolumeListener, textView and textView2 become activityVolumeText and fragmentVolumeText. In TextUpdateRunnable, activity2 becomes reader at every use. A test can't see local names. What it should pin down is behaviour: pressing each insert button puts the right character at the cursor and moves the cursor one position forward. Undo followed by redo should restore the text with the cursor at the end. The project should compile cleanly afterwards.